In Window5, pressing the back key switches to 窗口1, but the key press is not marked as handled, so the default back-key handling also runs after the switch. Back should take the user to 窗口1 and nothing else should happen.

Right now 窗口5$按下某键 reads the block flag into 古_屏蔽. When 按键代码 is 4 it calls 切换窗口 with the window from 读取窗口("窗口1"), then writes the flag back unchanged. So whatever value the caller passed through 屏蔽 stays in force. If that value is false, the default back handling probably still runs after our switch. The comment even says the flag passes through untouched, which is the cause. The fix is to set 古_屏蔽 to true inside the key-code-4 branch. That keeps the existing read/set-back structure rather than calling 屏蔽.set directly in the branch, and I will update the comment to match.

Other key codes must keep the caller's value. A test should press code 4 and check that 屏蔽 ends up true and 窗口1 is shown. It should also press some other code and check that 屏蔽 is unchanged. Other windows with similar back handlers probably need the same fix, which is worth a look.